The air-conditioner confirmation navigation action implements a NavigationDirections interface from HashUtil, not the navigation library's own directions type. It needs to implement androidx.navigation.NavDirections so the navigation controller accepts it and the app builds against the current library.

AirConditionerConfirmationArgs overrides getActionId() and getArguments() from an imported HashUtil.NavigationDirections. The NavDirections in the navigation library I'm building against exposes actionId and arguments as Kotlin properties, so those function overrides no longer match. I'll import androidx.navigation.NavDirections under the alias NavigationDirections. That leaves the supertype clause unchanged, and only the import and the two overrides change. Both overrides become getter properties. The bodies stay the same: a new Bundle is still built on every access, so callers see no change in behaviour. The existing branch on the setting's runtime class, including the throw when it is neither Parcelable nor Serializable, is out of scope here.

Many sibling direction classes need the same switch. Some override members with unclear names such as YeCHt and DNRdD. Others already declare their own actionId field, which will probably clash with an overriding actionId property and needs a look. A test should check that actionId equals the mu75_03 to mu75_10 action id and that arguments contains "setting".